The host's "dog" script cuts into whatever the dog is doing. It restarts the idle life even in the middle of an idle routine, or during a fetch behaviour that was marked as not to be interrupted, because setInterruptible is ignored. The dog should finish those first.

Today DogActor.startAction calls playIdle unconditionally. DogFetchBehavior.setInterruptible is a no-op; its own comment says the behaviour may always be cut into. Actor.runScript always swaps in the new script and cancels the old one. So nothing can stop the host's "dog" order. I want DogFetchBehavior to store the flag and expose isInterruptible. That value should also respect the nested behaviour it runs through currentEvent, so a non-interruptible inner step protects the outer one too. startAction then skips playIdle when the running script says no.

Checking only in startAction would not protect a script that is locked, and the idle pass probably is one. So Actor.runScript itself should leave a running, locked ScriptBase in place. Requiring isRunning matters, because a finished locked script must still be replaceable. The test first starts grandpa's delay script so the host's orders actually flow. It then starts an idle pass on the dog and fires runScript("dog"), which should still report true. After 100 frames, dog.script should still be that same pass.